The playlist screen is out of step with the rest of the app. It reads playlist members that the playlist view model no longer provides, builds its grid layout manager without a context, and keeps its binding, view model, adapter and tab-visibility logic private, so the helpers that handle item clicks, favourite toggles and list updates cannot reach them. The screen should build again and behave as intended. The toolbar should show the title passed in when the playlist is opened, and favourites, the selected channel, search state, the category filter and the query should all feed the shown list.

Right now onCreate sets the toolbar title from viewModel.playlist.name and takes the favourites DAO from playlist.favoritePlaylistDao. It combines playlist.channels and playlist.selectedCategory into the chain of CombinedFlow stages. It also creates the grid with GridLayoutManager(spanCount) alone. These references no longer match the members ViewModelPlaylist exposes, and GridLayoutManager has no constructor that takes only a span count, so the screen does not compile. The names I map to are playlistArgs.title for the title, database for the DAO, selectedChannel for the first combine stage and filter for the category stage. The grid gets this@PlaylistActivity as its context, with the span count from GridUtils.spanCount.

The second cause is visibility. The adapter comes from ActivityLazyInitializer, and the combined flow is observed through PlaylistCallbacks. Both helpers live outside this class and reach into it. The click handler starts PlayerActivity with the shown list as related items, and the long-click handler toggles a favourite on activity.viewModel.database on the IO dispatcher. The callbacks rebuild the tabs, call activity.updateTabVisibility, submit lists to activity.adapter and update swipeRefresh, errorLayout and emptyText through activity.binding. With binding, viewModel, adapter and updateTabVisibility private, none of that resolves. I could move all of that logic back into the activity as lambdas. But the activity already hands work to these helper objects, so I make those four members public and keep the split as it is.

I keep the rest of the flow the same. The favourites query is still "SELECT * FROM favplaylist ORDER BY id DESC", so the newest favourites come first and the flow emits again when that table changes. The chain order also stays: channel with favourites, then search state, then category, then query. The initial tab-listener index of 0 is unchanged as well. One spot still needs a look. The recycler's adapter is still cast to PlaylistAdapter, while PlaylistCallbacks treats the same object as a BaseListAdapter. I should confirm how the two types relate before trusting that cast at runtime. The toolbar title is set once in onCreate, so it probably has to be present in the arguments at launch and not loaded later.

Other files need to agree with these names. ViewModelPlaylist has to expose playlistArgs, database, selectedChannel, filter, searchActive, searchQuery and loading. It also needs loadPlaylist, which the retry click listener calls. The DAO behind database needs a toggle for a PlaylistItem. I should also check that the menu and refresh listener in the helper file still call only what the activity now exposes.

A test should pin down these behaviours:
- The toolbar shows the title from the playlist arguments.
- The recycler uses a grid with GridUtils' span count.
- Long-clicking an item toggles its favourite, and the list re-emits with favourites ordered by id descending.
- Entering search hides the tabs and leaving it shows them again.
- The empty text appears only when the list is empty and loading is idle.